When a view lookup in the data-transfer screen or its export options dialog fails, for example because a layout id is renamed or missing, the code only fails later. It dies with a vague null or type error far from the real cause. Wanted: a missing view should fail right away at lookup time, with an error that points to the id. Layout mistakes should then be caught early and be easy to diagnose.

Today onCreateView in DataTransferFragment inflates fragment_data_transfer and pulls out the list, the empty view, the format spinner, and the import and export buttons with findViewById. The dialog in ExportOptionsDialog does the same for fields_list, export_as_efl and export_all. findViewById returns null when an id is absent. Kotlin then assigns that into a non-null property like recyclerView, or calls setOnClickListener on it, and the failure shows up as a generic NPE or platform-type error at a later point. I'm switching these lookups to requireViewById. It throws immediately with a message saying the ID does not reference a View inside this View, and it returns a non-null type, so the intent is stated in the call itself.

Adding !! or null checks at each site is the other option. It is noisier and still gives a poorer message. requireViewById needs API 28. I probably need to confirm the minSdk allows it, or else use the ViewCompat variant. The same pass through the dialog also replaces adapter.refresh() with notifyDataSetChanged(), so I need to check that nothing else depends on refresh. A test should inflate both layouts and assert that every id resolves. It should also assert that a missing id raises IllegalArgumentException rather than a later NPE.